Several classes each carry their own private copies of the same file helpers: stream copy, reading a whole file, unzipping an archive and deleting a folder tree. The copies have already drifted. The zip native's unzip writes entries wherever their names point, while the H5 upgrade manager's unzip refuses entries that resolve outside the target folder. I want one set of these helpers in the existing shared file utility class, used everywhere, so unzipping behaves the same for every caller.

Today ZipNative has a private unzip that walks a ZipInputStream and writes each entry under dest with no check on where the resolved path lands. It also has a private copy with an 8192-byte buffer. WebResourceUpgradeManager has its own read, copy and unzip. Its unzip compares each entry's canonical path against the target's canonical path plus File.separator, and throws IOException when an entry falls outside. FileNative inlines the same read loop. BootManager inlines the copy loop and keeps a private deleteAll. I will move copy, read, unzip (the checking variant) and deleteAll into FileUtil as public static methods. Then I delete the private copies and point every caller at them. Keeping only one unzip, the stricter one, is the point: two unzips that behave differently is the bug.

For ZipNative this is a behaviour change. An archive with an entry resolving outside dest now fails with an IOException, and the existing catch turns it into an error callback instead of a write. Because of the trailing-separator comparison, an entry that resolves to dest itself, such as "./", is probably rejected too, so that case needs a look. The zip direction still needs copy, and the unused ZipInputStream import goes. Tests should check that a normal archive with nested folders unpacks identically, that an entry like "../x" fails without writing anything outside dest, that read returns the exact bytes, and that deleteAll removes nested trees and single files.